The serialized-size code for the tracker message calls CodedOutputStream helpers by short names (c0, C, E) that say nothing about which protobuf encoding they compute. The same pattern appears in the sibling message classes and in their writers and parsers. This makes the code hard to review and hard to check against the field types. It also ties it to helper names the standard protobuf runtime does not use. Every size computation should use the standard, self-describing CodedOutputStream method names. The byte counts must not change, so sizes still match what is written.

Today getSerializedSize in this message adds one contribution per field that differs from its default. Strings go through computeStringSize and floats or doubles through their named helpers. The integer fields go through three short helpers. Field 1, type_, uses c0. The int fields, such as level_, pid_, errorCode3_, httpCode_, width_, height_, flags_, priority_ and mode_, use C. Every long field, from errorCode2_ at 8 up to heapSize2_ at 79, reportTime_ at 82 and lastSeen_ at 88, uses E. Nothing at the call site says what those letters mean. Reviewing whether a field is sized with the right varint rule means looking up each helper.

The need is readability and alignment with the standard runtime API. From how the sibling classes pair them, c0 is the unsigned 32-bit varint size, C is the signed 32-bit varint size, and E is the signed 64-bit varint size. Those are the standard computeUInt32Size, computeInt32Size and computeInt64Size. The writer side pairs the same way: r1 with writeUInt32, O0 with writeInt32, Q0 with writeInt64. The parser side pairs Y with readUInt32, D with readInt32 and E with readInt64. I will switch every call to the descriptive names and keep everything else untouched. That includes the zero checks, the field numbers, the order of accumulation and the memoized total.

I could instead wrap the short names in local helpers with readable names. That would add another layer to keep in sync, and it would still depend on the unclear originals. Calling the standard methods directly is simpler, and it matches what the other message classes move to at the same time. Keeping the mapping strictly one-to-one matters more than tidiness. I will not "correct" type_ to computeInt32Size, even though most ints use the signed form. The writer for field 1 probably uses the unsigned writer, and changing only the size side would break the size and write agreement.

The main edge case is negative 32-bit values. computeInt32Size sign-extends a negative int to a 64-bit varint. computeUInt32Size treats the same bits as unsigned. The two give different lengths, so c0 must become computeUInt32Size and C must become computeInt32Size, never the other way round. For the long fields every E becomes computeInt64Size, which is also sign-aware. Zero values are skipped by the existing `!= 0` guards and stay skipped. Field numbers above 15 still take the larger tag, which the helpers account for on their own.

The rename has to be consistent across the codebase. The writeTo of this class probably still calls the short writer names and needs the same treatment, as do the parsing cases. Whatever CodedOutputStream and CodedInputStream the project links against must expose the standard names. In the trace message, a comment says the status field is "Sized with C to match the O0 writer". It would be stale after the rename and deserves a look.

A test should build the tracker message with non-zero values in each integer field, including negative ints and longs and a negative type_. It should assert that getSerializedSize equals the length of the serialized bytes. It should also parse those bytes back and compare every field. Another message with all defaults should report a size of zero. A repeated call to getSerializedSize should return the cached value unchanged.